In an overlap layout used for card piles, two things go wrong. When a pile holds fewer cards than its overlap setting, cards are placed past where they should be instead of starting at the origin. And once a pile's auto-invisible blank placeholder is hidden, it stays hidden after the pile is emptied. An empty pile should show its blank again, and small piles should lay out correctly.

The offset calculation for a card, when mOverlapArg is positive, uses cardIndex minus (cardCount minus mOverlapArg), clamped at zero. If cardCount is below mOverlapArg, the inner subtraction goes negative, so the subtraction adds to cardIndex and each card is pushed beyond its real position. I want the inner term clamped at zero too. Then a pile smaller than the overlap window offsets each card by its own index, and larger piles behave as they do now. Cases to test: cardCount below, equal to, and above mOverlapArg.

For the blank, the current code only ever calls setVisibility(INVISIBLE) when isAutoInvisible is true and cardCount > 0. Nothing sets it back when the pile empties. I plan to add an else branch that makes it VISIBLE again, but only if it is auto-invisible and currently INVISIBLE. That condition leaves a blank hidden with GONE as it is. A test should go from a non-empty pile to an empty one and check that the blank is visible again.